In SupportActivity, two small robustness problems need fixing. First, when the permission request with code 9 comes back with no results (for example, because it was interrupted), the code treats it as granted and carries on. Second, the cursor used to find images for deletion is never closed, so it leaks. Both should be handled correctly.

In onRequestPermissionsResult, case 9 starts with isPermitted set to true and only flips it to false when the loop finds an entry in grantResults that isn't PERMISSION_GRANTED. Android can deliver empty permissions and grantResults arrays when the request is cancelled or interrupted. In that case the loop never runs and we go ahead as if permission were granted. I'll start isPermitted from grantResults.length > 0 so an empty result counts as a denial. The loop bound stays on permissions.length, which probably matches grantResults.length in practice.

In the deletion block, a cursor is walked to call SupportUtils.deleteImage for each stored path, and then a delete runs with the same clause and arguments. The cursor is never closed, which leaks it. I'll close it after the loop, guarded by a null check, since the query can return null. A test should check two things: an empty grant result is treated as denied, and the cursor gets closed after the images are deleted.